The shared transfer helpers expose several differently named methods that seem to do the same few things. One binds a progress dialog to a running task, and others show an alert or message. Each background task picks a different one, which makes the code confusing. I want one consistent, descriptive set of names used by every caller, with on-screen behaviour left as it is.

In this task, `onPreExecute`-style setup calls `TransferUtils.bindProgressDialog` after showing the progress dialog. Other tasks do the same job through `registerProgressDialog`. The result path calls `showAlertDialog` with a title, text, a computed button label and a click listener, while other tasks call a three-argument `showAlertDialog` or `showMessage` just to show a plain notice. The duplication and overloading make it unclear which helper to use. I'm giving each role one name that says what it does. Binding the progress dialog becomes `cancelWhenOffline`, which presumably reflects that it cancels the task when connectivity drops; I should confirm that against its body. The dialog with a button and listener becomes `showPositiveDialog`, and plain notices go through `showSimpleDialog`, so the two dialog forms no longer share one overloaded name.

The arguments stay exactly the same: the activity, title, text, the button-label expression and the listener. Only the method names change. Every other caller in the project, including those still on `TnUtils`, has to move to the new names. If the old names are removed, the compiler will catch any call I miss. A test should check that the button dialog keeps its label and fires its listener, and that the task is still cancelled through the progress-dialog binding.